HomeFragment, and code around it, uses literal values in several places where a shared named value belongs. The two-decimal number format for baby height and pregnancy weight is written out inline. The alarm log line spells out the class name as a string. HomeAlarmActivity reads the "lastposition" intent extra by a raw string. We want these unified behind shared names so they cannot drift apart, with no change to what users see.

At the moment HomeFragment formats the baby's height and the pregnancy weight with CommonUtil.formateDecimalToString using the literal pattern "###.00", once in each place. When it schedules the next pull alarm, it logs the date with LogUtil.i("HomeFragment", ...). Literals like these drift: if the format changes, someone has to find every copy. The same goes for the "lastposition" extra key, which HomeAlarmActivity reads with its own string and which the sender probably writes separately. I will move the pattern into a shared constant on PbrConstants with the same "###.00" value and use it at both call sites. The log call will use the fragment's TAG, which probably needs to be declared, or checked if it already exists. I will also expose the extra key as HomeFragment.LASTPOSITION. The code that puts that extra into the intent still needs a look so that both sides use it.

Behaviour has to stay the same. The format string must stay exactly "###.00", so a value below one still renders the way it does now, and the log tag text should stay "HomeFragment". The same cleanup applies in BaseApplication, where the bare 1 passed to setUrlsitOrprd becomes StatisticsProcessor.URL_PRD. A small test should check that the height and weight strings format as before for typical values and for values under one.